CspThread walks its shared listener lists and the global thread list while other threads may be adding to them. A thread starting at the same moment that terminateAll runs, or a listener registering during a print or thread end, can break the walk part-way and leave threads running. Every walk over these shared lists needs to be safe when threads run concurrently.

Several for-each loops in CspThread go over shared collections with no coordination. The run-end code notifies endThreadListeners, start notifies newThreadListeners, the print path notifies printListeners, and the static terminateAll walks threadList to call terminate on each thread. CSP threads run at the same time, so one thread can be inside terminateAll while another starts and is added to threadList. A listener can also be registered while a print is being dispatched. A plain iterator over a collection changed this way can fail part-way. For terminateAll, that means some threads may never be terminated.

I will hold the collection's own monitor around each of these loops. That lock only protects anything if the code that adds to these lists locks the same object, so I still need to check each add. The lists may already be synchronized wrappers, which lock on themselves, but iterating over such a wrapper still needs an explicit block, and that is the hole here. I choose this over copying the list before each walk because it keeps the ordering plain. The cost is that listener callbacks run while the lock is held, so a listener that registers another listener on the same list, or blocks on another thread, needs checking. A test should start threads while terminateAll runs and check that none are left running.